The activities still cast every `findViewById` result by hand, for example `(Button)` and `(ListView)` in the exchange-rate screen. These casts are redundant noise and lint flags them. The result of each lookup should be assigned to its typed variable directly, with no change in behavior.

In `YExchangeRateActivity.onCreate`, the code casts `findViewById` to `Button` for `refreshButton` and to `ListView` for the local list. With the generic `<T extends View> T findViewById(int)` on `AppCompatActivity`, the compiler infers the type from the assignment target. The explicit casts therefore do nothing at runtime, and they only clutter the code and trigger redundant-cast warnings. I drop them. The declared types of `refreshButton` and `listView` already pin down what each call returns, so the checked cast still happens implicitly. An id bound to the wrong view type still fails at the same place.

Chained uses like `findViewById(...).setBackgroundColor(...)` need no cast and stay as they are. I apply the same cleanup to the other activities, such as the chart, edit and portfolio screens, so the style is consistent. There is no behavior to test beyond a clean compile and the screens still inflating and wiring their listeners and adapters as before.